The save-account response handler in SetAlipayAccountActivity is cluttered with inline comments that mostly restate what the code does and describe behaviour elsewhere in the method. They make the callback harder to scan and can drift from the code. The handler should read cleanly, with behaviour unchanged.

Inside exec, the handler parses the response body into a JSONObject, reads errcode with getInt, and posts a Runnable to the main looper. That Runnable calls setResult(RESULT_OK) and finish() when ret is 0, and otherwise goes to the failure branch. Three comment blocks sit around this. One describes what happens when errcode is missing. One explains that the post puts finish and the Toast on the UI thread. One explains RESULT_OK and the failure toast. Most of this is visible from the code itself. The remark about how the JSONException is handled depends on the catch block further down, and a comment like that goes stale as soon as the handling changes.

I am only deleting comments. I am not touching the parsing, the Handler post, the ret check, or the result codes, so nothing else in the project needs to change. The missing-errcode path deserves its own look rather than a comment that explains it away, but that is separate work. No new test is needed. Existing behaviour, RESULT_OK and finishing on errcode 0, should simply still hold.